When a mail reader is open and a second reader opens on top of it, for example from a notification, the first screen loses track of its own message. The second reader overwrites it, so going back to the first reader can show the wrong mail, or load its thread and pre/next navigation from the wrong id. Each reader screen should keep showing the message it was opened for, however many readers are open at once. A test should pin this down.

Right now msgId on ReadThreadActivity is a static field, so every instance shares one value, and it outlives any single screen. getMsgId, the loaders and pre/next all read that shared value. To stop one instance from clobbering another, onPause copies msgId into the per-instance mMsgId, and onResume copies it back. That only works if the loads finish while the screen is resumed. If the first reader pauses while its loading is still going, a second reader sets the static field to its own id. Any loader of the first reader that reads msgId in that gap gets the second message's id, and the first screen ends up showing the second mail.

I don't want to make the save-and-restore dance more clever. The value is per-screen state, so I'll make msgId a plain instance field, drop mMsgId, and remove the copy in onResume along with the onPause override that only existed to save it. Because it is no longer static, any code that reads ReadThreadActivity.msgId statically will no longer compile. I still need to check the callers, such as adapters or helpers that read it that way, and give them an instance instead.

The test has to reproduce the exact interleaving. Open the first reader through the home list's click intent and drive it to create, start, resume, then pause before it settles. Then fully set up a second reader with the other message's id and settle. Destroy the second reader, resume the first and settle again. Finally assert that the first reader's webView last loaded content containing its own body.